The same AdManager is held under a different field name in each class: dataStore, store, settings, pagerHelper, albumsViewModel. Readers cannot tell it is one helper, and albumsViewModel even suggests a view model. Every holder should use one consistent name.

RemoveNotificationClickListener reaches into its NotificationAdapter owner through owner.dataStore. It uses it to check isNetworkConnected before showing the progress dialog, and again to buildRequest the "remove_notification" call. The type behind it is AdManager. Other classes hold the same type as store, settings, pagerHelper or albumsViewModel. None of those names says what the object is. So I am settling on adManager for every AdManager field and renaming it in each holder: NotificationAdapter, the song adapters, BannerPagerAdapter and AlbumListFragment.

These fields are public and read from outside their classes. Every outside reader therefore has to change in the same step, or the build breaks. That covers this listener, the popup and option listeners, the banner click handler and the small g0_2, j0_2 and n_2 helpers. Behaviour stays the same because only names move. A compile of the whole project is the real check. A quick run of removing a notification, with and without network, confirms the call path still works.